The null checks in the collection banner updater call helpers on `ol.j_2`, and that name says nothing about what they do. Nearby runnables and consumers do the same. These checks should call the standard Kotlin intrinsics by their real names, with arguments in the standard order, so readers can see which values are being checked. The checking behaviour should stay the same.

In `CollectionBannerUpdater.run`, `ol.j_2.f` checks the captured screen and the start and end time strings, each with a label such as "this$0" or "$startTime". `ol.j_2.e` checks the formatted "collection ended at" string after `getString`. I can't tell what these helpers do from their names, and the label comes first. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead, putting the value first and keeping every label string exactly as it is, the long one with its `\u2026` and embedded newlines included. Behaviour should stay the same: a null still throws with the same name, and the single clock reading and the branch logic are untouched.

I'm doing this mapping rather than keeping a local wrapper, because the same calls repeat in `TooltipRevealRunnable`, `ActionConsumer` and `j_2`. Those files also use `l`, which maps to `throwUninitializedPropertyAccessException`, and `c`, which maps to `checkNotNull`. They should move together so that no `ol.j_2` calls are left. Other callers of `ol.j_2` probably remain elsewhere and still need a search. A test should confirm that a null start or end time still throws and names the right parameter.